Several screens pass raw integers such as 38, 16, 14, 13 and 28 to setVariable when wiring data binding variables. These numbers come from the generated binding ID class. They shift whenever a binding variable is added or renamed anywhere in the module. When that happens, screens like secondary card management bind their view model or listeners to the wrong variable, or to none, with no compile error. The bindings should refer to variables by name so they stay correct as layouts change.

In SecondaryCardManagementActivity, initView calls binding.setVariable(38, viewModel) and setVariable(16, rowViewListener). createPersonalRowView calls setVariable(28, rowSetting) on a CustomPersonalLayoutBinding. Comments note that these are the layout's variable ids. The ids are assigned by the data binding compiler, probably in alphabetical order of all variable names in the module, so any new variable can renumber them. setVariable returns false on an unknown id instead of failing, so a mismatch only shows up as a blank or unresponsive screen. The same literals appear in the oil card, gas card registration, recharge and vehicle alarm screens, and these change together. The codes used are 38 for viewModel, 16 for onRowClick, 14 for onClick, 13 for oilCardInfo and 28 for rowData.

The fix is to import com.zalterix.vehicle.BR and use BR.viewModel, BR.onRowClick and BR.rowData. I'll update the comments to match. Using the typed generated setters would also work. But some screens are typed only as ViewDataBinding, and keeping setVariable keeps the change uniform. One thing needs a check: OilCardManagementMainActivity takes its R from the hainan package, so BR has to resolve from the module that declares these variables. A useful test inflates each layout and asserts that setVariable returns true for every name used.